PrinterService writes each encoded receipt straight to the printer connection from the intent handler. When several print jobs come in close together, or the printer is briefly busy, output can collide or be lost. Print jobs should be queued and sent in order.

Today onHandleIntent builds a ReceiptEncoder, encodes the content into bytes, gets the shared PrinterConnection singleton and calls write(data) directly. That call hands the bytes straight to the connection, so whatever ordering or retry behaviour exists lives wholly inside write. The connection work is being reorganised: PrinterConnection and ReceiptEncoder move from the printer package into a transport package, and the connection gains an enqueue method. The service should hand data off through enqueue rather than pushing it through write itself.

Queueing inside the connection, rather than adding locks or retries in the service, keeps one place that owns ordering for every caller of getInstance. Beyond the new method and the imports, the service stays the same. Other code that imports the old package or calls write probably needs the same update and still needs a look. A test should check that jobs submitted back to back reach the printer whole and in submission order.